Rounded corners in the permission dialog are built through the opaque helper `K.g_2`, whose meaning a reader cannot tell. The settings button's top corners, the lower button's bottom corners, and the dialog surface's fill and outline should each read plainly as a rounded-corner shape with radii in dp. The corners must look exactly as they do now, and the same cleanup runs across the other screens.

Today `PermissionDialogContent` builds every corner shape with `K.g_2.b(...)` for four separate corners or `K.g_2.a(...)` for one uniform radius. The names say nothing. From how they are used, `b` is probably per-corner (top-start, top-end, bottom-end, bottom-start), because the settings background gets `smallSpacing, smallSpacing, zero, zero` and the button below it gets the mirror. `a` is probably a uniform radius. I'll replace both with Compose's `RoundedCornerShape`, passing each Float radius as `.dp`. The argument order stays exactly as it is, so the top/bottom split between the two buttons cannot flip. The surface takes `cornerRadius` twice, once for the background and once for the second shape; the comment says they must match, so both calls get the same `RoundedCornerShape(cornerRadius.dp)`. This needs imports for `RoundedCornerShape` and `androidx.compose.ui.unit.dp`.

I'm choosing the standard constructor over giving `K.g_2` a clearer wrapper. The constructor already states its meaning, and the other screens get the same treatment, so one idiom holds everywhere. The risk is that `K.g_2` reads its arguments in some other unit or order. I still need to confirm it really takes dp in start/end order, or the rendering will shift. A screenshot test of the dialog should pin down the rounded top on the settings button, the rounded bottom on the lower button, and matching fill and outline corners.